Several test classes each define their own private polling helper that runs the main looper until a condition holds, and the copies drift in step limits and details. There should be one shared wait behaviour that all the app's Robolectric tests use, so timeouts stay consistent and easy to change.

InputActivityTest has a private await(BooleanSupplier) that loops up to 250 times. Each time the condition is false, it idles the main looper and sleeps 20 ms, then asserts the condition with assertTrue. ExitAdTest has nearly the same code with sleep and idle swapped. LanguagesActivityTest uses 200 steps. DataLayerTest also stops at 200 steps, but it checks after idling and calls fail with a message. Keeping all these copies invites drift. Since every class already extends AppTestBase, I'm moving one version there: a default of 250 steps, about five seconds, plus an overload that takes a step count.

The classes that used 200 pass 200 explicitly, and CameraActivityTest asks for 500. In DataLayerTest the order changes from check-after-idle to check-before-idle, and the failure message is lost. I need to confirm its tests still pass. For InputActivityTest I only drop the private method and its BooleanSupplier import. Its calls bind to the inherited await with the same 250 steps and the same idle-then-sleep order, so its behaviour stays the same. The existing tests are enough to check the shared helper.